The game screens extend a scattered set of base classes: SentenceGameView, BaseCardGameView, BaseGameActivity, GameBaseActivity, BaseWordGameView, BaseFlashcardGameView, GameActivity, BaseDrawingGameView and BaseGameView. FillTheGapGameView is one of them. Every game screen should share one common Chinese game base, so that shared behaviour lives in one place and stays consistent across games.

Right now FillTheGapGameView extends SentenceGameView. Many of its siblings sit on a different parent. TrueOrFalseGameView and SpeakingGameView also use SentenceGameView, while others use BaseCardGameView, GameBaseActivity, BaseFlashcardGameView, GameActivity and so on. Some screens, such as StrokeWritingGameView and WritePinyinGameView, already import game.ChineseGameActivity. I would rather point every game directly at ChineseGameActivity than keep intermediate bases alive or add yet another layer. That way there is a single hierarchy to reason about.

The edit in each game is small: swap the import and the superclass. The risk is in members the game relied on from SentenceGameView, such as overridden hooks, sentence helpers and fields. Each one still needs a look to confirm that ChineseGameActivity provides it, or it has to be moved there. The same applies to FillTheGapGameView's use of GamePresenter and the AdminGeneratePostView import. A compile of every game, plus a smoke test that launches Fill the Gap and plays a round, should pin down that behaviour is unchanged.